The school vlog shooting test opens the vlog feed and presses the shoot button straight away. It never checks that the feed has loaded, and it never checks that the camera preview or the shoot controls are actually on screen before it clicks them. The test can therefore pass even when a real user could not reach or see those controls. The test should drive the flow the way a user would: wait for the feed content, confirm the preview is visible, and only then press the visible buttons.

Today the test builds "/school/vlog" through ARouter and calls the plain click helper on shoot_btn at once, before the feed has shown anything. It then picks the first dialog item and opens the shoot screen. There it attaches a SurfaceTexture to textureView, fires onSurfaceTextureAvailable, and clicks shoot_layout twice and then shoot_next, all through the same click helper. Nothing in that sequence proves the screen was rendered. Other tests in this suite are moving to a user-like tap that goes through SchoolScreens, and that helper probably checks the view is shown before acting.

My plan is to first wait with LocalServer.waitFor until the feed shows "My first day at school". Then I call SchoolScreens.tap on shoot_btn, which replaces the direct click. On the shoot screen I call SchoolScreens.assertSeen on the preview after the surface becomes available, and I route the three shoot taps through SchoolScreens.tap as well. I am not using performClick, because it skips visibility and gives false confidence.

I still need to confirm that the feed's stubbed reply really contains that text. The rest of the test should keep pinning down what it already checks: the upload intent goes to SchoolVlogUploadActivity, and its "video" extra ends in ".mp4".